ConfigFactory, which builds a new PersonalDataInputBuilder on every get(), is typed against the unclear names k7.c_2 and B7.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use those standard types like the other generated factories, so readers and tooling can recognise it.

Right now ConfigFactory implements k7.c_2 and stores its input as a B7.a_2 configProvider. The constructor and the static create take that same type. What these names mean is unclear from the file. The same pair is being swapped out across the DI classes: FeatureProvider, ProviderWrapper, RepositoryFactory and others are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them, so nobody has to guess what contract it follows. The behaviour stays as the doc comment says: a new builder on every get() and nothing cached.

I'll use fully qualified names inline, as the other raw-typed factories do, and leave the generics and imports alone. That keeps the change a type substitution only. The get() body and any non-null check still need a look. If any other file calls create with a B7.a_2, it must be updated too. A test should check that create gives a factory whose get() reads the provider each time and returns a fresh builder.